The team invitation screen has fallen out of step with the rest of the app. The shared activity base, the debounced click listener, the app-wide current-user accessor, the QR encoder and the team presenters have all been renamed or reorganised, and this screen still uses the old names, so it no longer builds. It should follow the same conventions as the join-team and QR code screens. Everything the user sees must stay the same: the toolbar title, the QR invitation image, the WeChat share, the phone-number invite, and the "你不能邀请自己" check.

Today the invite activity overrides initView, wires its confirm button and its "微信邀请" toolbar action through DebounceClickListener.onViewClick, and reads the current user with MyApp.getInstance().getUser() in three places. Those places are the targetName part of the invitation URL, the name passed to CommonUtils.shareTeamInvitation, and the phone compared against the input to block self-invites. It builds the QR bitmap through com.lib.zxing.activity.b_2.a, a name whose meaning is unclear. Its presenter is InviteMemberPresenter from the ui.team.mvp.presenter package. The sibling screens are moving to initViews, onDebouncedClick, getLoginUser, QrCodeEncoder.encodeQrCode and presenters under ui.team.presenter. This file will probably stop compiling once the base class and listener expect the new names, or the overrides will silently stop overriding.

The cause is a cross-cutting rename, not a behaviour bug. I want this file to match what JoinTeamActivity and QrCodeActivity already do. The invite screen calls queryAll with a phone and tid map, so it needs the team presenter that plays the inviting role. That is TeamPresenterD, in the same way JoinTeamActivity gets TeamPresenterF. I'll change the import, the cast in submitInvite and the return type and constructor in newPresenter. I still need to check that TeamPresenterD exposes queryAll(Map<String, Object>) and reports back through the SimpleResultView callbacks this activity implements. If its result shape differs, the success and failure handling here would break without any compile error.

I could instead keep thin adapter methods under the old names in the base class or listener. That would leave two spellings alive, and the other screens have clearly already committed to the new ones, so a straight rename here is cleaner. It also keeps the @Override annotations meaningful. If initViews or onDebouncedClick were misspelled, the compiler would flag it instead of leaving a never-called method behind. The javadoc on start mentions initView by name, so I'll update that reference too, to keep the comment truthful.

The behaviour has to stay exactly as it is. The picture extra is still added only when non-null, and loadPic still skips a null URL. The QR size is still 60% of dm.widthPixels for both width and height, and when the display metrics are null the method still returns early. A null bitmap from the encoder still leaves the previous image in place, so a failed redraw with the logo keeps the plain version. The invitation URL keeps its quoted tid and its parameter order. Only the user accessor inside it changes, and I assume getLoginUser returns the same logged-in user object with getName and getPhone. That is worth confirming in MyApp. The phone validation toast "请输入正确的手机号" and the self-invite toast are untouched.

Beyond this file, I need to check that any remaining callers of InviteMemberPresenter or the old accessor elsewhere are migrated, or that the old presenter class is removed consistently. Otherwise a stale reference will fail the build. The encoder's new signature needs to take the same content, width, height and logo arguments in that order.

A test should pin down that the invite screen builds and launches. Tapping confirm with an invalid phone should show the validation toast. Entering the user's own phone should show the self-invite toast and send no request. A valid phone should reach the presenter's queryAll with "phone" and "tid" set. The QR view should get a square bitmap whose side is 60% of the screen width, and the share action should pass the logged-in user's name along with the team id and name.